Several local variables in MainActivity have names that say nothing about what they hold: the rate dialog's message view is `tv2`, the progress dialog's saving label is `mps`, and the fragment found in the playback container during back handling is `fragment0`. Anyone reading the dialog setup or the back-press logic has to cross-reference layout IDs to understand what each one is. These should get descriptive names so the code reads clearly. Behaviour must not change: same views, same text, same back-navigation order.

The rate dialog looks up `R.id.tv_rate_2` into `tv2` and sets it to the three `lib_rate_dialog_message_*` strings joined with spaces. The progress dialog looks up `R.id.tv_saving` into `mps` and sets `progress_dialog_saving` on it. The back handling looks up whatever sits in `R.id.view_container1` into `fragment0`. If that is a `VideoPlayFragment`, it pops the back stack, calls `InterstitialAds.show(20)` and returns. If it is a `GifPlayFragment`, it only pops and returns. The comment already says this is the playback container, but the variable name doesn't carry that meaning.

This is a pure rename: `messageTextView`, `savingTextView` and `playbackFragment`. I'm naming each after its role, not its layout ID. Renaming the IDs themselves (`tv_rate_2`, `view_container1`) would mean touching XML and any other references, which is more churn than this needs, so the IDs stay. All three names are method-local, and I should confirm they don't collide with other locals or fields in the same scopes. `percentTextView` and `progressBar` are fields nearby, so `savingTextView` fits that convention without clashing.

There is nothing new to test. Existing behaviour should hold, and it's worth a quick manual check afterwards. The rate dialog should still show the combined message. The saving dialog should still show its label. Back from video playback should still pop the back stack and trigger the interstitial. Back from GIF playback should still pop the back stack without one. A compile is the main guard, since any missed reference to an old name would fail to build.